The auth mode observer writes to view-model state that the auth view model no longer uses (a signup-mode flag and a signup-option flag), and it launches its event emit through a separate launcher helper. Switching between login and signup should update the view model's actual sign-up and error state. Each login outcome should still reach the auth event bus, so the mode toggle and login flow work again.

In mode 0 the observer casts its argument to a nullable button id. It sets isSignupMode to true only when the id equals R.id.btnSignupMode. Otherwise it also resets signupOptionSelected. In any other mode it casts the argument to an AuthOutcome and calls CoroutineLauncher.launch on the view model's scope, because emitting to authEventBus.events suspends. The view model and the form binding now work with isSignUpLiveData and hasError. The view model also makes authEventBus public and registers this observer for both modes in its init. So I am pointing the observer at isSignUpLiveData, and I clear hasError where it used to clear the option flag.

The dispatch function is moving to viewModelScope.launch straight from kotlinx. I will do the same here and drop the helper import instead of keeping one more caller of it. The emit then stays tied to the view model's lifetime. A null id still counts as login. The init already clears hasError on every mode change, so the extra reset overlaps and does no harm. A test should check three things. Selecting btnSignupMode sets isSignUpLiveData to true. Any other id or null sets it to false and sets hasError to false. An outcome is emitted on the event bus.